The delivery-date screen still depends on helpers with unclear, meaningless names for null checks, class references and view lookups. Nobody reading it can tell what they do, and the code doesn't line up with the other checkout fragments that are being moved onto the standard Kotlin and AndroidX equivalents. Its shared cart view model is also set up so that its creation extras don't consistently come from the host activity, even though its store and factory do. I want this screen readable and consistent with its sibling fragments, with the view model fully activity-scoped.

This fragment builds its `CartCheckoutViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`, passing three producers. The store producer is `ActivityViewModelStoreProvider(this)` and the factory producer is `ActivityFactoryProvider(this)`. The middle producer, the creation extras, is a `ViewModelStoreSupplier(this)`. The doc comment says the view model belongs to the host activity and is shared with other fragments through activity-scoped providers. The middle argument is the odd one out. Its name suggests a store supplier rather than an activity-level extras supplier, so the extras probably don't come from the activity the way the comment promises.

The view-binding code walks the layout with a helper called `u5.a_2.l(view, id)`. The class reference comes from `te.Reflection`, and the null checks use `g3.Intrinsics`. These names say nothing about what they do. In the member-point dialog I am replacing the same kind of helpers with `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `androidx.viewbinding.ViewBindings`. In the payment-history dialog I am also replacing unclear base types with `DialogFragment` and `ViewModelLazy`. This fragment should use the same libraries so the checkout screens read the same way.

The view lookups switch to `ViewBindings.findChildViewById`. It returns null when the id isn't found, and the nested null checks already depend on that, so the missing-view error path stays as it is. I will confirm the old helper also returned null on a miss rather than throwing, because if it threw, the shape of the error would change. I am leaving the `missingId` reassignment before each lookup exactly as it is, along with the comment that warns about it. I am also keeping the `RelativeLayout` casts for `textView4` and `tvShopLbl`; only the lookup call changes, not the casts. The imports change to match. `Reflection.getOrCreateKotlinClass` stays as the class-reference call in the view model delegate and resolves against the Kotlin class once the import changes, and whatever `Intrinsics` calls the rest of the file makes should resolve against the Kotlin class without any edits, which I still need to verify.

For the extras producer, I could have made the middle argument match whatever the fragment-scoped dialogs use. That would contradict the doc comment and could make this fragment's view model instance differ from the one other fragments of the activity share. The member-point dialog's middle producer moves to `ActivityStoreSupplier` as well, while its store stays fragment-scoped through `FragmentViewModelStoreProvider`. Using `ActivityStoreSupplier(this)` here keeps all three producers pointed at the activity and matches that sibling. I will check that `ActivityStoreSupplier` exists with a fragment constructor and returns the activity's default creation extras.

Other files need the same treatment. The member-point dialog, the payment-history dialog and the cart fragment with its long import list all move off the old helpers. Once nothing refers to `g3`, `te` or `u5` helpers, those packages can probably go, but I need to check for remaining users across the project before removing anything.

For testing, inflating the layout should bind every view, and removing one id from a test layout should produce an error that names that id. A second test should confirm that this fragment and another fragment in the same activity get the same `CartCheckoutViewModel` instance, and that the view model is created lazily rather than while the fragment is being constructed.